The nearby other-services map screen calls Google Maps and DiscreteScrollView through unclear one- and two-letter method names, such as `a()`, `b()` and `i()`, and implements a listener interface called `DiscreteScrollView.c`. These names probably don't match the library versions the project builds against. They also make the code impossible to read or maintain. The screen should talk to both libraries through their normal, documented methods and keep its current behaviour:

- markers carry a title and snippet,
- the map clears and recentres at zoom 12,
- scrolling the bottom list focuses the matching marker,
- tapping a marker scrolls the list to it.

Today the activity builds each marker with `mo.b(label)`, `mo.a(0.2f, 0.2f)` and `mo.a(snippet)`. `updateMarkers` calls `map.a()` before re-adding markers and `map.a(CameraUpdate)` afterwards. The bottom list registers an anonymous `DiscreteScrollView.c` with three callbacks named `a`, `a` and `b`. The marker click handler calls `bottomSheetList.i(positionMarker)`. None of these names says what it does, and they are probably not the public API of the Maps SDK or the scroll-view library. So I want to put the documented names back without changing any behaviour.

Most of the mapping follows from the argument types and the surrounding comments:
- On `MarkerOptions`, the overloads separate cleanly. `b(String)` is the title, `a(float, float)` is the anchor, and `a(String)` is the snippet shown in the info window.
- On the map, the no-argument `a()` sits right before markers are re-added, so it is `clear()`.
- The `a` that takes a `CameraUpdate` becomes `moveCamera`. I keep the instant move rather than switching to `animateCamera`, because an animation would change what users see.
- On the listener, the five-argument method with offset and two holders is `onScroll`. The two-argument `a`, which recentres the camera and opens the marker's info window, fits `onScrollEnd`. The remaining `b` is `onScrollStart`.
- The marker method `b()` becomes `showInfoWindow()`.
- The list method `i(int)` becomes `smoothScrollToPosition`. Registration becomes `addScrollStateChangeListener` with `ScrollStateChangeListener<RecyclerView.ViewHolder>`.

I am deliberately not restructuring anything. The comments already describe a contract: services and markers are indexed by the same adapter position, the camera centres on the first service at zoom 12, and a marker tag that isn't an Integer is caught and ignored. Refactoring at the same time would make it harder to check that nothing moved. I also keep the empty `onScroll` and `onScrollStart` bodies, since the interface requires them.

The edge cases stay as they are:
- An empty `services` list still clears the map and leaves the camera alone, because of the `isEmpty` guard.
- A null or non-Integer tag still lands in the existing catch in the click listener.
- Coordinates are still parsed with `Double.parseDouble`, so bad strings fail exactly as before.

The same cleanup is needed in `NearByActivity`, `OfferActivity` and `Service24into7`, so every screen speaks the same API. Those files have matching marker, camera, listener and `getTag` calls, plus `TypeToken.getType`, `LatLng.latitude`/`longitude`, `GoogleApiClient.connect` and the showcase builder. I'll keep the replacements there consistent with this file, and the remaining changed files still need a look for the same pattern.

The first check is that the project compiles against the declared library versions. Beyond that, an instrumentation test should pin down these behaviours:
- After loading N services, the map holds N markers whose titles and snippets match the label and snippet passed into `addMarker`.
- Settling the list on position k moves the camera to service k at zoom 12 and shows marker k's info window.
- Clicking a marker tagged k scrolls the list to position k.
- Reloading clears the old markers instead of stacking new ones on top.